The cipher helper class is called `a_2`, and its single method is called `a`. Neither name says what they do, so every call site in the backup, zip and S3 code reads as noise. Give the class and the method descriptive names, and change nothing in their behaviour.

Right now `DatosRespaldoAmazon` creates an `a_2` and passes the contract string `s[2]` to `a(..., false)`. It then parses the result with `Integer.valueOf`. A nearby comment names `a_2` explicitly. The same opaque pair is used in `DatosRespaldo`, `DatosRespaldoAutomatico`, `FuncionesZip4j`, `PrincipalRespaldos`, `DataManager` and `SolicitudRespaldos2k`. Nothing is broken. The problem is that a reader cannot tell what `a_2.a` does without opening it.

I'll rename the class to `ServicioCifrado` and the method to `procesarCifrado`. I'm keeping the boolean argument and the `ExceptionPocoEsperada` contract exactly as they are. Every file that imports `a.a_2` has to move together, along with the comments that mention it, or the build breaks. Wrapping the old class in an adapter would only leave both names around, so I'm not doing that. The `NumberFormatException` handling and the trace logging stay untouched. Existing tests should still pass unchanged, and the contract-parsing path should still yield the same `numeroContrato`.